Several rule classes each define their own column-schema class just to query a timestamp and a dataType column. Examples are the sports heart-rate rule's MixedSchema, and the home/company, air-ticket, bluetooth, contacts, work-time and charge-info schemas elsewhere. These classes are spread across different packages. They duplicate the same columns and make the query code harder to keep consistent. The sports heart-rate query should use the shared, common schema instead, with no change in which rows it reads or how they are ordered.

SportsHeartRateRule builds its sports-duration query from MixedSchema in the data.columns package. It keeps rows whose timestamp is at least startTimestamp and strictly below timestamp, and whose dataType is in SPORT_TYPE_CODES. It sorts them by timestamp descending. The heart-rate query already uses TimestampIdSchema from the shared columns package. Only the sports side depends on a rule-specific schema. The other rules moving in the same effort all point at the shared TimestampTriSchema for their timestamp and dataType columns. MixedSchema appears to be the same kind of column set, so I switch to TimestampTriSchema rather than keep the local class.

The switch has to keep behaviour identical. The half-open range must stay as it is, because the comment depends on both conditions using the same bounds so duration and heart-rate rows come from the same days. The IN filter and the DESC ordering also stay. The substitution is only correct if TimestampTriSchema maps timestamp and dataType to the same physical columns that MixedSchema did for MidSportDurationBean's table. That mapping still needs a look.

Once nothing references MixedSchema, it can probably be deleted, after checking for any remaining users. A test should pin down that sports rows at exactly startTimestamp are included and rows at timestamp are excluded. It should also check that only SPORT_TYPE_CODES data types come back and that results arrive newest first.